The Robolectric UI tests still carry "Job N" numbers in their doc comments, and their lifecycle methods are named as if they start and stop a server. The comments should simply describe what each test covers, and the setup and teardown names should say what the methods really do.

In LogOnAccountTest, the class doc opens with "Job 13, log on again". That numbering probably refers to some outside list, and it means nothing to someone reading the test. The @Before method is called startServer, but it creates an account on the backend API, opens a DatabaseRepository and writes the account row. The @After method is called stopServer, but all it does is close the repository. These names point a reader at a server lifecycle the methods do not manage. I'm dropping the job prefix and keeping the description. I'm renaming the methods createAccount and closeRepository to match their bodies. JUnit finds these methods through the annotations, so the names carry no behaviour.

The same cleanup belongs in the sibling tests. AddAccountTest, ShareBookTest and EditProfileTest lose their "Jobs"/"Job" prefixes, including the per-test comments in EditProfileTest. Each of their stopServer teardowns, which only close the repository, becomes closeRepository. Their @Before methods still need a look. Nothing functional changes, so the existing tests should pass unchanged.